Screen tracking (N6, Analytics.trackScreen) currently has no observable effect: screen views never reach Firebase Analytics. Each screen's trackScreen call should log a track_screen event to Firebase from app start, including the first Landing screen, so that analytics data actually gets collected.

In SherpaApp.onCreate the app sets instance, calls Dependencies.init(this), and then registers AppLifecycleListener. Nothing ever builds an Analytics instance, so Analytics.trackScreen probably has no FirebaseAnalytics to hand events to and quietly drops them. Analytics seems to get its FirebaseAnalytics only when it is constructed, so the fix is to obtain it eagerly from Dependencies right after init. The comment on AppLifecycleListener already stresses that init has to come first, and the same ordering applies here. I would rather not fetch it lazily from each screen, because the first screen, Landing, could track before any such fetch happens. I'll leave a short comment explaining why a value that is never used is obtained.

For testing, LauncherStartTest should shadow FirebaseAnalytics.logEvent, record each name and screen param, and assert that "track_screen Landing" is logged after the launcher flow. The SettingsJobsTest doc line claiming N6 is untestable also needs updating to point at this test.